Opening the pending or frozen shop-case screen through its factory shows the wrong fragment, a ShopCaseStatusFragment, and the requested type is never applied. The factory should build this fragment, and the fragment should honour the type it was created with, even after the system re-creates it.

Right now the companion's newInstance in ShopCasePendingOrFrozenFragment builds a ShopCaseStatusFragment and puts param1 into its arguments under ARG_PARAM1. This probably comes from copying that other fragment. So callers that expect a pending-or-frozen list get a different screen. On top of that, onCreate here only calls super and never reads arguments. Even a correctly built instance would ignore the type it was given, and a re-created one would lose it.

I'll change the factory to build ShopCasePendingOrFrozenFragment and fix its KDoc to match. In onCreate I'll read type from arguments with getInt(ARG_PARAM1). Arguments are the right place because, as the existing comment notes, the system keeps them on re-creation; a setter or constructor value would be lost. If arguments are null, type keeps the value it was given. Callers of the factory still need a look. A test should check that newInstance returns this class and that type matches param1 after onCreate.